The restaurant review view still creates its use case options with the old single-type-argument form of UseCaseExecuteOption. Across the project that class now takes request, response-data and extra-data types. The praise and translate calls have to be brought in line so the file compiles and the callbacks get typed data.

In ChRestaurantEvaluateView, praiseClick builds a UseCaseExecuteOption<Any> and passes data.id as the request. The translate path builds the same UseCaseExecuteOption<Any> and passes an EvaluateTranslateRequest. The option class is probably now generic over three parameters: request, the data inside the response, and an extra-data type from ca.jalvabex.lib_net.base. That is why the one-argument form no longer fits. Sibling files such as EnRestaurantEvaluateView are moving the same way, using String with Any for praise and EvaluateTranslateRequest with EvaluateTranslateBean for translate.

I'll match those exact type arguments here so both views agree. Typing the translate response as EvaluateTranslateBean means the success lambda can read the bean without a cast. I should check that the existing null handling still compiles: a null response or null data must still leave showTranslate alone. Praise keeps Any because its success only flips byMe. A compile check is the main guard. A test should confirm that praise toggles byMe and that translate ignores null data.